The retailer task's message handler switches on bare numbers (0, 1, 2, 3) for the HTTP start, failure, success and error-answer states. Nobody can tell what each case means without checking the connection class. The cases should be readable, and they should stay in sync with the codes the connection class actually sends.

In RetailerTask the handler maps message.what 0 to onRetailerFetchStart and 2 to onRetailerFetchSuccess with the parsed retailers. Cases 1 and 3 fall through together into one block that builds a server-type ErrorModel. The meaning of those numbers lives only in HttpConnection. If the values there ever change, this handler would silently misroute messages. CategoryTask, RegistrationTask, the OTP tasks, CreateDiscussionTask and PushTokenRegTask all repeat the same magic numbers, so I am fixing them all in one pass.

Instead of local constants per task, I'll refer to named constants on HttpConnection: START, FAILURE, SUCCESS and ERROR_ANSWER. That keeps a single source of truth. They have to be compile-time constants for use as case labels, and they must keep values 0, 1, 2 and 3 so behaviour stays identical. The FAILURE/ERROR_ANSWER fall-through in this file must be preserved. A test should send each code through the handler and check that the matching listener callback fires.